The profile screen's click wiring is very hard to follow. It refers to the profile layout's views through single-letter fields such as b, q, d, c, u, r and t, so nobody can tell which row or button gets which listener. Several listener classes also have names that say nothing about their role. The views should be addressed by names that match their layout IDs (nameTv, postalCodeEditIv, addEmailBtn and so on), and each view should keep exactly the click behaviour it has today. Without this, reviewing or changing any profile interaction is guesswork.

Right now the binder resolves the theme's textColor attribute and then attaches a click listener to about two dozen views of the profile binding. Only addShebaBtn, shebaEditIv and shebaTv have readable names. Everything else goes through single letters. The listeners are just as opaque. IndexedClickHandler, IndexedClickAction and ProfileItemClickListener are built from a bare number. FragmentClickCallback and FieldClickListener take a number plus the fragment and sometimes the binding. The comment in the file already warns that for number-only listeners the number is the only thing telling instances apart.

The real need is readability, but that comment is the trap. If I rename the fields and carelessly shuffle the statements, a view can silently end up with another view's index and fire the wrong action. So I treat this as a strict one-to-one relabelling. Each letter maps to the descriptive field that the binding exposes for that view ID. I take that mapping from the binding class itself rather than guessing from position on screen. Each listener class maps to its renamed counterpart, and every numeric argument stays with the same view. Concretely, r becomes nameTv, t becomes nationalCodeTv, s becomes nationalCodeTitleTv, and so on down to w and v becoming postalCodeTv and postalCodeTitleTv. The indices travel unchanged.

For the listener types I follow the renames used across the project. IndexedClickHandler becomes app.dialog.AnalyticsClickListener. IndexedClickAction becomes the single-argument FieldClickListener. ProfileItemClickListener becomes the unqualified AnalyticsClickListener, which is probably a different class with the same simple name; that is why I keep the app.dialog one fully qualified. FragmentClickCallback becomes app.signup.ViewClickListener2 with the same 5. The fragment-and-index listener becomes ProfileActionClickListener with the same 0 and 1. The postal-code edit icon used FieldClickListener with 21 and both the fragment and the binding; it now gets its own PostalCodeEditClickListener taking the same two objects. That stops FieldClickListener from carrying two unrelated constructor shapes. I could have kept the old class names and only renamed the fields. But other binders in the same pass, such as the citizenship one, already use FieldClickListener(8) in its number-only form, so staying consistent is cheaper.

Edge cases are mostly about collisions. Having two AnalyticsClickListener classes side by side means the imports need a look, so the unqualified one resolves to the intended class and not the app.dialog one. shebaTv keeps index 5, now on FieldClickListener. addAvatarIv still receives the resolved textColor. shebaEditIv and postalCodeEditIv still receive the whole binding, and I update the comment to name postalCodeEditIv instead of u. The three removed imports must really be unused afterwards, and the ViewClickListener2 import has to be added.

Beyond this file, the same naming pass touches the form, citizenship and sign-up bindings and their binders. Those have to compile together, since the binding field names are shared contracts. Any other code still reading the old letter fields on the profile binding needs to be checked and moved over too.

A test should pin down behaviour, not names. For each profile view, clicking should reach the same handler and the same index as before. The nationalCodeTv/nationalCodeTitleTv pair and the postal-code pair are the most likely to be swapped by accident. The postal-code edit icon should still open its editor with the current binding, and the avatar click should still get the theme's text colour.